In the user dictionary screen, a typed word whose letters map alike to an existing dictionary entry can be treated as a match even when the two words differ in length. Words of different lengths should never count as equal. Otherwise the user gets wrong results or collisions when adding or looking up entries.

Right now, when comparing `text` with a dictionary word, the code sets `match` to true and then walks the characters up to the dictionary word's length. For long-form entries, where `word > CommandEncoder.bufferLimit`, that length comes from `match2`. For encoded ones it is `scratchWords.size`, after `decodeWord` and `applyRule`. Each position is compared through `mapChar` or `charIndexMap`. The length of `text` is never checked. So if the stored word is a prefix of `text`, the comparison passes. If it is longer than `text`, `text.charAt(i)` probably throws.

The fix is to start `match` from a length-equality check and to add `match` to the loop condition. Unequal lengths then fail at once, and `text` is never indexed past its end. The loop also stops early on the first mismatch, assuming the loop body clears `match` on a mismatch. The keyboard service does the same comparison, so it needs the same length guard in both branches, resetting `sameClasses` and breaking out. Tests should cover both branches. Each needs a case where the shorter word is a prefix, a case where it is the longer one, and a case with equal length that still maps alike.